On the shake screen, each course page lists that course's subjects. When the course pager takes a page down and shows it again, for example after 清空, the subject list on that page comes back empty. The subjects are gone even though the course itself has not changed. Users then cannot pick a subject for that course without leaving the screen. The subjects a course was opened with should still be listed every time its page is shown again, for as long as the page itself exists.

In `SubjectDetailFragment`, `onDestroyView` sets `subjects` and `adapter` to null. Its comment says the view must be rebuilt before they are used again. Nulling `adapter` fits that comment, but `subjects` is data, not view state. When the pager detaches a page, `onDestroyView` runs and the fragment instance survives. When the pager attaches it again, a new view is built. The subject list, probably filled once from the `CoursesMsg` passed to `newInstance`, is not restored, so the rebuilt `rv_subject_select` has nothing to show. That matches the empty page users see after 清空.

The fix is to keep `subjects` across view teardown and drop only what is tied to the old view: `adapter` and `subjectAdapter`, the latter of which the current `onDestroyView` leaves in place. Re-reading the subjects from the arguments each time the view is created would also work. Keeping the list is simpler, though, and it keeps anything already in the list, which the arguments might not reflect. Nulling nothing at all would hold adapters bound to a dead RecyclerView past the life of the view, so the adapter references should still go. I also rewrite the comment to say this: the adapters are dropped, and the subjects stay for the rebuilt view, which makes new adapters over them.

I still need to check that the view-creation path really builds fresh `subjectAdapter` and `adapter` over the existing `subjects` rather than assuming they are non-null. Otherwise the page would crash or show stale rows after reattach. Any other code that reads `subjectAdapter` between detach and reattach also needs a look, since it will now be null there.

The test should copy the pager's lifecycle without needing the pager. It builds a course with a single subject, "经济法", and creates the page through `newInstance`. It adds the page to a plain `FragmentActivity`, then detaches and reattaches it, flushing the framework `getFragmentManager()`'s pending transactions after each step. It then measures and lays out the recycler at 480 by 800 so rows are actually bound, and asserts that "经济法" can be found in the list with `LiveRoomEntryTest.find`. Against the current code this should come up empty, because `subjects` has been nulled by the detach.